The search screen's suggestion list misbehaves when the user types quickly or switches search type. Replies from earlier queries can arrive late and overwrite the list for the current text or type. Tapping a row that is still drawn after the list was cleared can crash with an out-of-range index. The screen also opens without resetting the app-wide search type to goods, even though goods is the selected tab. Switching back to goods shows the hot-search section even when it has no entries. Suggestions should always match what is currently typed and the selected type, taps should never crash, and empty sections should stay hidden.

Right now `loadSuggestions` clears `tips` but does not tell `tipAdapter`, so the RecyclerView keeps drawing rows whose backing items are gone. A tap on one of those rows calls `tips.get(position)` in the click listener and can throw. The request reads `mSearch.getText()` when it fires, and the subscribe callback passes any result straight to `onSuggestionsLoaded`. A slow reply for "ab" can therefore land after "abc" has been typed, or after the user has switched from goods to another type. I notify the adapter right after clearing, so the stale rows disappear at once. I also add a bounds check in `onItemClick` as a second guard, because a click can still be queued against the old layout.

To drop stale replies I capture the query in a final local before the call. In the callback I apply the result only if that query still equals the field text and `typeCode` still equals `searchTypeCode`. I prefer this to cancelling the previous subscription: it needs no new field, and it also covers a type switch with the same text. The error branch keeps showing `R.string.error_server` for stale failures too. That noise is acceptable for now.

In setup I call `App.getInstance().setSearchType(0)` next to the line that underlines the goods label. That way the global state matches the tab the screen opens on, and a leftover value from an earlier visit does nothing. When goods is selected, `llHotsearch` becomes visible only if `mHotLl` has children. Tests should check three things. An out-of-order reply must not replace newer suggestions. A reply for the previous type must be ignored. A tap right after clearing must not crash.